The Hilt base fragments and activities implement an interface with an unclear name, `d_2`, and expose their component accessors as `U1()` and `k4()`. Hilt and anyone reading the code expect the standard Hilt component-holder interface, with its usual method names. I want these classes to implement that standard contract, so the component plumbing reads like ordinary Hilt code and works with anything that depends on it. Runtime behaviour should stay the same.

In BaseHiltFragment, `U1()` builds the `FragmentComponentManager` lazily. It uses double-checked locking on the volatile `componentManager` field and `componentLock`. `k4()` returns `U1().generatedComponent()`. The inject path casts the result of `k4()` to `FragmentInjector`. The class declares `d_2` as its interface, and the field's Javadoc says `U1` reads it outside the lock. I plan to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` in place of `d_2`. I will rename `U1()` to `componentManager()` and `k4()` to `generatedComponent()`, keeping them final with `@Override`, and update the Javadoc to match. Returning `FragmentComponentManager` from `componentManager()` probably fits Hilt's signature as a covariant return. The locking and the body of the inject method stay as they are.

I could keep `d_2` and add the standard methods as delegates. That would leave two names for one thing, so I'd rather rename. The same rename is needed in HiltFragment, SearchHiltBaseFragment, HiltBaseFragment and BaseConversationActivity. In BaseConversationActivity, `initViewModelComponent()` also calls the accessor. I still need to search the project for other callers of `U1()`/`k4()` and for any remaining users of `d_2`. A test should check three things: each class is a `GeneratedComponentManagerHolder`, repeated `componentManager()` calls return the same instance, and `generatedComponent()` delegates to it.